LockProvider keeps two separate booleans, skipLock and ignoreNextLock, that mean the same thing: let one trip out of this app pass the lock. Callers may set either one, so the two can drift apart. The goal is a single source of truth that keeps existing callers working unchanged.

Right now, when the foreground app changes, LockService computes letPass as LockProvider.skipLock OR LockProvider.ignoreNextLock. Then, if the new package needs a lock or is our own package, it clears both flags. The rule is that the pass covers one trip out of the app and ends at the next locked app or when we come back here. Having two fields for this means every reader and clearer has to remember both. A new caller could easily check or reset only one of them and leave a stray pass behind.

I plan to make ignoreNextLock the real storage and turn skipLock into a property that reads and writes it. That way, code that sets skipLock keeps compiling and behaving the same. The alternative, renaming every caller, touches more files for no gain. The service then reads and clears only ignoreNextLock.

One difference needs a check. Before, reading skipLock could return false while ignoreNextLock was true. Now both names always return the same value. I should check whether any caller reads skipLock on its own and depends on that difference.

A test should cover three cases. First, setting skipLock lets the next locked app pass. Second, that pass is cleared when a locked app or our own package comes to the foreground. Third, the pass survives moving through apps that are not locked.